The Terms and Conditions screen hands its network result to a callback class from a loose `callback` package, addressed by a bare numeric id, and calls a generic `prepareRequest()` first. Because of this, what the screen does with the result is hard to follow and sits outside the project's own structure. The screen should handle its own result. Readable HTML terms should show in the web view. Empty content, an error or a timeout should instead show a clear message where the web view was. The loading indicator should be cleared, and the page render should still be recorded.

Today `fetchTermsAndConditions()` calls `prepareRequest()`, then runs `contentRepository.getTNCData()`, recorded under "Terms And Conditions", through `NetworkExecutor.commonExecute` with `TermsResponseCallback(this, 0)`. All result handling lives in that external class, keyed by id 0. Other files are moving off similar stray packages, such as `filter.` and `analytics.` imports, onto project packages, so this screen should stop depending on `callback.TermsResponseCallback`.

I'll call `showLoading()` before the request and pass an inner subscriber extending `BaseSubscriber<String>`. An inner class fits better than a new standalone callback with an id. It can reach `mBinding`, `getString` and `apmRecorder` directly, which is what the id-based indirection was working around.

The cases to cover:
- `onNext` loads non-empty content with `loadData(content, "text/html", "utf-8")`. An empty string hides the web view and shows `emptyText` with `note_error_empty_tnc`.
- `onError` shows the same message.
- `onTimeout` shows `error_network_timeout_no_dialog` and hides loading itself.
- `onComplete` calls super, hides loading and calls `apmRecorder.renderEnd()`.

I still need to check whether `BaseSubscriber` routes errors into `onComplete`. If it doesn't, the loading indicator may stay up after an error. The layout also needs an `emptyText` view beside `webView`, and imports for `TextUtils` and `View`.

A test should pin down several things. Empty content and errors switch the view to the empty message. Timeouts show the timeout text. Valid HTML keeps the web view visible. Loading is hidden once the request finishes.